The test Javadoc comments in the interaction manager tests, and in several other test classes, start with tracking labels such as "J14:", "J13:", "J30:" and "J31:". These labels mean nothing to someone reading the tests now. They should be dropped so each comment simply says what the test checks, starting with a capital letter, and the wording and test behaviour should stay exactly as they are.

In NVRInteractionManagerTest, four test methods carry one-line Javadoc comments that open with "J14:". Those are nativeEventsReachTheListeners, stateAndPoseReadBackPerController, touchEventsAtOtherTimesDiffer and batteryAndModelConfigComeFromTheCore. After the prefix comes a plain description in lower case, for example "events from the native layer reach the app's listeners; removed listeners hear nothing." The prefix says nothing about the test itself. It is an unclear internal label that will only confuse readers. I considered keeping the labels but moving them to a separate annotation or a trailing note. That would still leave a reference nobody can follow, so the simplest fix is to delete the prefix. Then I capitalise the first word so each comment reads as a sentence.

The same cleanup applies to the other test classes that use this pattern: BrisatoEventManagerTest ("J13:"), Md5UtilTest and OriginalDataContainerTest ("J31:"), and DeviceSuitTest ("J30:"). I'll edit them together so the style stays consistent, and it is worth a quick search for any remaining labels of this form. Only the comment text changes. Test code, assertions and method names stay as they are, and everything after the prefix is kept word for word. No new test is needed, because behaviour does not change. The existing tests should still pass.